The guide screen's pager code compares the scroll state against a bare number and casts a value that probably already has the right type. Both make the code harder to read. I want it to use the named ViewPager scroll state and drop the needless cast, with no change in behaviour.

In the page-change listener, the check for a swipe past the last page tests `preState == 1` together with `state == ViewPager.SCROLL_STATE_IDLE`. The comment above it already says state 1 is SCROLL_STATE_DRAGGING, so using `ViewPager.SCROLL_STATE_DRAGGING` gives the same logic without the magic number. The listener still opens the main screen only when a drag ends idle, with no settling, on the last page (`curPage == guidImgIds.length - 1`). I keep the comment, since it still explains why dragging straight to idle means an overscroll. In the adapter, `destroyItem` casts the value from `this.map` to `View`. That cast only helps if the map is raw or holds Object values. I still need to check that `map` is declared with View values; otherwise dropping the cast will not compile.

Nothing else should change. A manual or instrumented check should confirm three things: a swipe past the fourth page still opens the main screen, a drag on earlier pages does not, and pages scrolled away are still removed from the container.